TypeParameterResolver's default implementation uses a local NullChecks helper and short package aliases (descriptors, javamodel) rather than the real Kotlin runtime and reflection types. These types need to line up with the rest of the resolver code, which is moving to the Kotlin originals. Otherwise the pieces no longer compile together.

Right now the empty default resolver inside TypeParameterResolver imports TypeParameterDescriptor from `descriptors` and JavaTypeParameter from `javamodel`. Its resolveTypeParameter first guards the argument with NullChecks.checkParameterNotNull and then returns null. Other classes are switching to the kotlin.reflect.jvm.internal.impl types and to Intrinsics.checkNotNullParameter. JavaResolutionContext in this package, for example, now holds JavaResolverComponents and a TypeParameterResolver. So this interface has to use the same descriptor and Java-structure types, or implementers and callers will disagree on the signatures.

I'll keep the behaviour exactly as it is. The argument is still checked under the name "javaTypeParameter", and the method still returns null, so the only changes are the imports and the helper that gets called. I'd rather use Intrinsics directly than keep a local NullChecks shim, to match the other files. Whether NullChecks has any callers left still needs a look. A test should check two things: a null argument throws, and the message names javaTypeParameter; any non-null argument returns null.